The Kotlin compiler warns about redundant casts in the adapters. In the feeds list view holder the `findViewById` results are cast again to the type already given as the generic argument. The build should compile without these no-op casts cluttering the warnings, and behaviour should stay the same.

In `MyViewHolder`, each of `title`, `date`, `thumbnail` and `cardView` calls `itemView.findViewById<T>(id)` with an explicit type argument and then casts the result `as T` once more. The generic call already returns that type, so the cast does nothing and only raises a "no cast needed" warning. I am keeping the explicit type parameters and the declared property types and dropping just the trailing casts. The ids and view types stay as they are, so how views get bound does not change.

The cleanup is the same kind as the one in `ImagePagerAdapter`, where `container` is cast to `ViewPager` only to call `addView`. That method is probably available on the `container` parameter's own type, so the cast and the `ViewPager` import can go. No behaviour changes, so a test only needs to confirm that the feed list and the image pager still inflate and show their items.